When editing an existing push task whose data has no top-level albumId but does carry an album object, the album ID is lost and becomes 0. Also, scene keys that include "Type_View" as part of a longer name skip web page content handling. Both should work.

When loading an existing task, I read albumName and albumCover from the nested album object, but albumId comes only from existTask.optInt("albumId"). That returns 0 when the key is missing, even though the album object is there and probably holds the ID. I'll keep the top-level value as first choice and fall back to album.optInt("albumId") when the key is absent. If album is null, the fallback stays 0. Note that optInt only uses the fallback when the key is missing or not a number; an explicit top-level 0 still wins.

In the submit path, sceneKey.equals("Type_View") fails for keys that include "Type_View" inside a longer name. Switching to contains makes those keys read task_content as the web page, with the same empty check. I still need to confirm that no other scene key contains "Type_View" without being a view scene. Tests should pin the albumId fallback (key missing, album present or null) and the contains match on a longer key.